A comment above the tracking request body in AdEventListener describes the Base64 step with "flag 2", a raw numeric value. The code it sits over uses the named Base64.NO_WRAP, so readers have to map the number back themselves. The comment should describe the behavior without that number.

In the reward-tracking path, the body is built by serializing params to JSON and Base64-encoding it with Base64.NO_WRAP. The result is passed to CryptoUtils.encrypt, and that output is Base64-encoded again with NO_WRAP. The comment says this but tags the first step with "flag 2". The call itself uses the named constant, so the number adds nothing and only sends a reader off to check what 2 means. If the flags ever change, a hard-coded value in the comment would also drift out of date.

I'm only dropping the parenthetical and keeping "without line breaks", which already names the effect of NO_WRAP. The second line, "Base64-encoded the same way again", still holds as written. Another option is to name the constant in the comment, but that just repeats the code next to it. This touches comment text only, so behavior doesn't change and nothing needs testing.